When a user opens a card and picks Delete from the card's overflow menu, nothing happens. The menu item is there, but the card stays in the database and the screen stays open. Delete should work the way deleting from the card lists already does. The card should go to trash, where it can still be found, and the user should be taken back out of the deleted card.

In ShowDataFragment the popup menu's `R.id.delete` branch is empty apart from returning true. Tapping Delete consumes the tap and does nothing else. The list adapters already move cards to trash by building a `TrashData` from the card and then removing the dynamic row. I want this path to do the same, so that trash entries look alike no matter where the deletion started. The fragment holds the card's `id` as a string. On an IO coroutine I look up the matching card in `DatabaseRepository.getDynamicData()` by comparing `"${it.userId}"` to `id`. I insert the trash row with `isCard = true`, delete the card through `dynamicDao`, and then go back on the UI thread through `activity?.onBackPressed()`.

There are edge cases. `first` throws if no card matches. The `cardLogo!!` also throws if the logo is null, so I should check whether stored cards can ever lack a logo. Another possible gap is that the remaining cards' `match` flags may need recomputing once a duplicate password leaves. A test should open one card, delete it from the menu, and check three things: the card is gone, exactly one trash row holds its fields, and the screen finishes.